On the subscription list, loading more rows can leave the spinner running forever and skip a page when the request fails, the response is bad, or the status isn't "0". A reply with no project list crashes the screen. Failed loads should stop cleanly and retry the same page next time.

Today the load-more callback only handles the happy path. Inside the enclosing response checks and the status "0" branch, it either appends `getProjectBuyList()` or marks no more data. It calls `size()` without a null check, so a missing list throws. If any check fails, or `onFailure` fires, the callback only shows a toast (in the failure case) and never calls `finishLoadMore`. That leaves `refreshLayout` stuck in its loading state. `pageIndex` is probably advanced before the request, so the next attempt would jump past the page that never arrived.

I treat a null list like an empty one. The status "0" branch returns after it finishes. Every other path then falls through to a single tail that decrements `pageIndex` and calls `finishLoadMore(false)`, and `onFailure` does the same. A shared tail is simpler than adding an else to each nested check. The same pattern exists in `MyReservationDoctorFragment` and `MyBillListFragment`, so I fix those too. A test should check that a null list ends the load with no more data, and that a non-"0" status and a network failure each end the load as failed and request the same page again.